The activities hold their banner `AdView` under a different field name in nearly every class: `adController`, `adLifecycle`, `adBannerView`, `adBanner`. This makes the ad lifecycle code harder to read, search and compare between activities. The field should use one consistent name everywhere. Behaviour should stay exactly the same.

In FontSelectActivity the banner returned by `adHelper.createBanner` is stored in `adController`. That name suggests a controller object, but the field is really the `AdView` itself. The activity null-checks it and then calls `destroy` in onDestroy, `pause` in onPause and `resume` in onResume. The other activities do the same thing under `adController`, `adLifecycle`, `adBannerView` or `adBanner`, though ImagePickerActivity only destroys its banner and never pauses or resumes it. I want a single name, `adView`, which matches the field's type and is what grepping for the banner would naturally find.

This is a pure rename of the field. I'm not pulling the null-check-and-forward pattern into a shared base class. These activities extend different parents (ListActivity, PreferenceActivity, Activity, AndroidApplication), so a common superclass doesn't fit. The ordering stays as it is: in FontSelectActivity, pause and destroy run before `saveSelection` and the super call, and resume runs after `super.onResume`. Every reference in each class has to change together or the class won't compile. Each field is a plain field, so nothing outside its class should depend on the old names, though a quick search is still worth doing. The compiler is the real check here; no new test is needed beyond confirming that each activity still creates and destroys its banner, and pauses and resumes it where it did before.